The favorite icon's scale-back animation in FavoriteAnimator uses calls whose names don't say what they do, and the PatchJoinPoint.PatchJoinPointBuilder reference on the patch path depends on an import of the nested builder rather than of PatchJoinPoint itself. The animation code should read clearly and the file should build cleanly, with the animation's timing and end state unchanged.

When no patch is returned, run() starts two animation chains on holder.holder.favoriteImage through android.support.v4.view.cb.r(...). Their calls are d(1f), d(), a(200), a(interpolator) and c(), and the second chain uses e(1f) in place of d(1f). The overloaded one-letter names make it hard to see which call sets the X scale, which the Y scale, which the duration and which the interpolator. Read in order, they match the support library's ViewCompat.animate, scaleX, scaleY, withLayer, setDuration, setInterpolator and start, and the sibling runnables already written against ViewCompat use that same order. I'm rewriting both chains in those named terms, keeping each chain to a single axis as before. The target 1f, the 200 duration, the interpolator from ProductListAdapter.access$2800(holder.adapter) and the immediate setImageResource(R.drawable.ic_favorite) all stay as they are.

The patch branch already writes PatchJoinPoint.PatchJoinPointBuilder, so the import should be PatchJoinPoint and not its nested builder. The sibling runnables need the same import fix. The ones still calling cb also need to move to ViewCompat. The class cb probably doesn't resolve, and that still needs a check. A test should pin down that, without a patch, the icon scales in X and Y to 1f over 200 with the adapter's interpolator, and that the drawable is set right away. With a patch, the test should confirm that only patch.apply runs.